Many screens keep their progress dialog in a static field, so every instance of a screen shares one reference. One instance can dismiss another's dialog, and a stale dialog tied to a destroyed activity can outlive its screen. Each screen instance should own its progress dialog.

Today `Zero_BudgetPhotosFragment` declares `progressDialog` as static. `showProgress` creates a dialog through `AppDialogUtils.createProgressDialog(getActivity())` and stores it in that shared field. `hideProgress` then dismisses whatever was stored last, which may belong to another instance. Holding an activity-bound `Dialog` statically can also keep a dead activity's context reachable. The same pattern appears in many fragments and activities, including `Dashboard_Fragment`, `StoreFragment`, `EnrollmentFragment` and `AddFarmerActivity`, so I am fixing them all together.

The fix is to drop `static` and make the field per instance. The show/hide behaviour stays the same: each call replaces the reference, and only the latest dialog can be dismissed, so calls still need to pair with show first. I also need to update the comments that mention the field being static. Any static code that reads `progressDialog` would stop compiling, so that needs a check. A test should show that two instances no longer dismiss each other's dialogs.